Several adapters and views carry explicit casts that do nothing: the expression already has the target type. ContinueBookingAdapter is one, with casts on `this` and on the list item. The casts add noise, make the code harder to read and draw lint warnings. The wanted outcome is the same code without these casts and with no change in behaviour.

In ContinueBookingAdapter, onCreateViewHolder wraps `this` in a cast to ContinueBookingAdapter before calling inflaterOf, inside the lambda passed to LazyKt.lazy. onBindViewHolder casts the result of differ.getCurrentList().get(itemPosition) to CYBModelForDisplay. The lambda body probably sits in the adapter's own scope, so `this` is already the adapter and that cast does nothing. The differ's list is probably typed to CYBModelForDisplay, which makes the get cast redundant too; I still need to confirm the differ's generic parameter. If it were raw, dropping the cast would not compile rather than fail quietly. The same cleanup applies elsewhere: the View cast on inflate and findViewById, the viewCache lookup, the weak-reference gets in CYBDbController, and the list get in ValtaVioAdapter.

I am only dropping casts, not restructuring the code. The null check on item, the lazy inflation and the weak-reference null handling stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond a compile check and the existing adapter binding behaving the same.